When Android re-creates the search fragment, for example after its activity is rebuilt, it uses the no-argument constructor. The fragment then has no title list and no hot flag, and the title list is iterated while the view is built. The fragment should come back with the same titles and hot setting it was created with, so search keeps working after re-creation.

Today the fragment gets titleBeanList and isHot only through the two-argument constructor. The no-argument constructor leaves titleBeanList null, and the comment says it must be non-null before onCreateView because initView iterates it. The system only ever restores fragments through the no-argument constructor. So after re-creation, initView probably hits a null list, and isHot falls back to false. The goods-info and manual fragments have the same flaw. I'm fixing them alike: the constructor keeps its values in the fragment arguments, and onCreateView reads them back.

The constructor keeps its fields and also stores the values in a Bundle set as arguments. TitleBean has no Parcelable support that I'm sure of, so I serialize the list with fastjson's JSON.toJSONString, which still needs an import check in this file. In onCreateView, before initView, I restore the fields from the arguments only when titleBeanList is null and arguments exist. A fragment built with the normal constructor then skips the parse, and a bare no-arg instance without arguments keeps its old behaviour. A test should re-create the hosting activity and check that the labels come back.